The parameters of the Bitbucket repository-listing methods have cryptic names (`s`, `at`, `b`). A reader cannot tell that one is the account configuration and the other is the credential passed to the REST client. Give them descriptive names so the code reads clearly, with behavior left unchanged.

In `listRepositories`, the `BitbucketConfig2` argument is named `s`. It is passed to `BitbucketConfig.createLocation`, and its `getAccount()` supplies the user for the `RestClient`. The `String` named `at` is handed to the client right after the account name, so it is the password or token. `listProjects` takes a `RemoteConfig2 b` and a `String at`, casts `b` to `BitbucketConfig2` and delegates. None of these names reveal what the values are, which makes the credential flow hard to follow.

I'll rename them to `account` and `password` in both methods, so the override and the method it delegates to use the same terms. This is a rename only. The cast, the `remoteInfo` assignment and the order of arguments to the constructor all stay the same. Java callers pass arguments by position, so no call sites need to change. The existing tests should still pass, and no new test is needed beyond confirming the project compiles.